The filter helper functions in FilterHelpersKt look up a filter by id and cast each entry to FilterBase. They need to work against Filter directly, so the helpers no longer depend on the separate FilterBase type. The lookup should behave exactly as today, with the first match winning when ids are duplicated.

Both lookup helpers in FilterHelpersKt walk an iterator and cast each element to FilterBase to call getId() and compare it with filterId. They stop at the first match, so with duplicate ids the earliest one wins. The matched element is then checked with instanceof Filter.List before its items are read. The only places FilterBase appears here are its import, those casts and the local variable type. That ties this file to a type it only uses as a holder for getId(). Filter is already imported and already used for Filter.List and Filter.List.Item.

I will cast to Filter instead, type the local as Filter, and drop the FilterBase import. This probably relies on Filter exposing getId() itself, which I still need to check. I will keep the local name filterBase, since renaming it adds churn and changes no behaviour. The null check and the instanceof Filter.List branches stay as they are. A test should check that a lookup by id returns the first of two filters that share an id, returns null or no item when nothing matches, and still reaches the list items for a Filter.List. Other call sites of FilterBase still need a look.